The popup view classes split many `final` locals into a bare declaration followed by a separate assignment on the next line, for example a resource name string. This makes simple resource lookups noisy and harder to read. The wanted outcome is cleaner code with each value declared and assigned together, with no change in behaviour.

In AbstractPopupView, `setTitle`, the runnable that fetches the "base_layout" view group, and the close-button setup each declare `final String resourceId;` and assign the literal on the following line. Nothing happens between the two lines, so the split adds nothing. I am merging each pair into a single initialised declaration. The same pattern appears in SimplePopupView, SimplePopupView2 and InitialPopupView for `resourceId`, `layoutId`, `resTerm`, `termId`, `resPolicy` and `policyId`, so I am changing those too. In NotificationReceiver, `IsAlarmStart` copies the field into `ret` and then returns it; I am making it return `isAlarmStart` directly. The log call before it stays as it is.

I am keeping `final` even though `resourceId` in the base-layout lookup is declared inside the `run()` body, so it is not captured and does not need it. Single assignment means definite assignment is unaffected. The `getIdentifier` calls and the comment about a missing "title" id are unchanged, and so is the behaviour. This is a pure refactor, so I plan no new tests. The existing popup tests, if there are any, should still pass.